When the capture countdown finishes, the timer clears a window flag using the bare number 16, with a comment explaining what it means. Readers have to trust the comment. The call should name the "not touchable" window flag directly, and touch handling should behave exactly as it does now.

In onFinish, CaptureCountdownTimer empties tvCountdown and then calls activity.getWindow().clearFlags(16). A comment above the call says 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the code's meaning lives only in that comment. If someone edits the number or the comment, they can drift apart without anyone noticing. I plan to import android.view.WindowManager, pass FLAG_NOT_TOUCHABLE by name, and delete the comment, since the constant now says the same thing. The value is identical, so the rest of the method should not change, including the flash handling.

The matching addFlags call that sets this flag when the countdown starts probably sits in other code and may use the same literal. That still needs a look so both ends use the constant. A test only needs to confirm that after onFinish the window no longer has FLAG_NOT_TOUCHABLE set.